The works pager tests don't cover collecting a work. Tapping the collect icon on a row for a work not yet collected should send a collect request to the backend for that work's id. A test should guard this so regressions in the tap-to-collect path get caught.

The existing tests in WorksPagerTest build a row with firstRow(pictureWork(...)) and check only what is visible, such as the takedown notice. Nothing checks that pressing collection_img actually reaches the network. I'll register a canned {"code":200,"data":"ok"} response on the standIn server for /works/addWorksCollect. Then I build a picture work, set its collect flag to "0" so it counts as uncollected, click the icon, wait with RceTestServer.await until a request arrives, and assert that its body contains id=w1. I'm inferring from the fixture that pictureWork uses w1 as its id, so that needs a check.

The awkward part is the click debounce. ActionDebounceUtilKt probably keeps a static lastActionTime, and an earlier click or a fresh clock could swallow this one. Before clicking I'll use reflection to set that field to a value far in the past, Long.MIN_VALUE / 2. Halving it avoids overflow when the time difference is computed. Changing production code just to allow a reset isn't worth it.